The helper that gets or creates a Conductor router reimplements Conductor's internal lifecycle-handler and router bookkeeping by hand, through opaque internal members. It is hard to read and breaks whenever the library's internals shift. The GIF header, image-descriptor and extension readers depend on a set of in-house reader, sink, charset and descriptor types that duplicate what metadata-extractor already provides. I want router attachment to go through Conductor's public API and the GIF readers to use metadata-extractor's own reader, metadata and directory types, with the same parsed values and the same saved-state restore behaviour.

The router helper currently does by hand what Conductor does internally. It looks up a lifecycle handler among the active ones for the activity, then falls back to the fragment tagged "LifecycleHandler". If neither exists it adds one. It registers the handler for activity lifecycle callbacks once, guarded by the b flag. It then keeps routers in a map keyed by container id, restores a new router from the bundle stored under "LifecycleHandler.routerState" plus an id, and rebinds an existing router to the current handler and container. Every step touches members with unclear names: a_2, c, c.j, h_2, Q, F, C. The logic is also partly duplicated, since the registration block runs twice and only the flag keeps it from doing harm.

Conductor's public Conductor.attachRouter(activity, container, savedInstanceState) already does this. The activity's lifecycle handler keeps one router per container id and restores its saved state. I would rather delegate to it than tidy up the hand-written copy, because the copy would still depend on internals. The return type becomes Router. The doc comment should say that routers are per container id, because containers that share an id still share one router. That part of the behaviour stays.

The GIF readers have the same issue. They take a BufferedSource2 and an ExifSink and decode text through ReaderCharsets. They also attach a TagDescriptor to every directory by hand. metadata-extractor has direct counterparts: SequentialReader with getInt8, getUInt8, getUInt16, getBytes, getString, getPosition and skip; Metadata as the sink; Charsets.ASCII; and its own Gif*Directory classes, DisposalMethod nested in GifControlDirectory, XmpReader and IccReader. Those directories probably install their own descriptors, so I drop the manual descriptor assignments. GifCommentDirectory takes the comment StringValue in its constructor, and I still set tag 1 as before. XmpReader and IccReader are instances there, so I call extract on a new instance each time. The XMP call takes an extra trailing argument, which I pass as null. Both the identifier and the comment text decode as ASCII. I should confirm this matches what ReaderCharsets gave, because non-ASCII comment bytes could come out differently.

The edge cases have to keep their exact arithmetic. getUInt8 returns a short, so the comparisons against 0.toShort(), 11.toShort() and 12.toShort() must still hold. getInt8 is signed, so the masks with 0xFF and the shr 7 test on the packed image byte still work. The XMP loop still drops the last 0x101 bytes as the trailer. The final skip is still previousPosition + blockLength minus the current position, skipped only when it is positive. The graphic-control branch reads more bytes than its block length, so it still skips nothing. The header reader must still return a directory holding only the error on a bad signature or version.

Other code is affected too. Callers that pass the in-house reader or sink types into these functions need to move to SequentialReader and Metadata, for example through a StreamReader or SequentialByteArrayReader from metadata-extractor. The old app.* imports go away here, and other files drop theirs alongside. The names SingleItemController and LookupTable are still imported under aliases. I need to check where they are used in this file, so that the rebinding does not change their meaning.

For tests, I would feed a small GIF through the header reader and check version, dimensions, colour table size, colour resolution, background index and aspect ratio, and the early error returns. I would run extension blocks for NETSCAPE2.0 repeat count, a comment, graphic control (disposal method, flags, delay, transparent index), and an unknown application block. Each should leave the reader at the expected position. For routers, attaching twice to the same container id should return the same router, and a recreated activity with saved state should get its backstack restored.